The investment-plan screens need date text they cannot get today. Plan dates are now real dates rather than strings, and screens have to show the deduction day, a picked date and plan dates as yyyy-MM-dd, with empty text when a date is missing. Without this the list and picker screens cannot show their dates.

Right now DateUtils has getMipDate, which turns a cycle id and a day number into the deduction-day text ("星期…" for weekly cycles), and toCycleDay, which goes the other way. It has no helper that formats a java.util.Date. MipInfo's first and next dates are now Date values, and the old DatePickerDialog hands back a Date through DatePickerListener. So the callers need one agreed way to turn a Date into text. I'm adding formatDate, which writes yyyy-MM-dd using SimpleDateFormat with Locale.ROOT so the device locale can't change the output, and returns "" for null so screens never print "null". formatDisplayDate and formatMipDay are thin aliases over formatDate and getMipDate. That fits the names the callers probably use, and it keeps a single place for the formatting logic.

I create a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat isn't thread-safe. Tests should check that null gives "", that a known date comes out as yyyy-MM-dd, and that formatMipDay returns exactly what getMipDate returns, including the clamping of the weekly day.